Several hosted app tests (history, library, inbox) each carry their own identical private helper that taps a series of on-screen texts, waiting for each to appear. The duplication should go away, so every hosted test shares one tap-in-turn step that behaves exactly the same.

Right now HistoryTest, LibraryTest and InboxTest each define a private act(String...) with the same body. For each text it asserts that host.await(t, 15000) and host.tap(t) both succeed. On failure the message is the text plus the current host.screen(). Then it calls host.settle(300). All three extend HostedTest, the abstract Robolectric base that already owns host and the sign-in flow. So the base class is the natural home, rather than a separate static utility that would have to be handed the host.

I'll move the helper into HostedTest as protected act(String... taps), keeping the 15000 ms wait, the 300 ms settle and the failure message unchanged, so existing tests keep their timing and diagnostics. That means importing Assert.assertTrue there. I'll delete the private copies from the three subclasses. Their own assertTrue imports are probably still used, for example by InboxTest's gone. The existing tests calling act are the check. They should behave as before, and a missing text should still fail with the screen dump.